The PDF report writer stores every formatted date/time string in a local variable called `dosageText`. That happens in the medicine intake section and in the blood pressure, blood sugar, temperature and weight sections. None of these strings is a dosage. Each one is the entry's date and time, which is drawn in the second column. The misleading name makes the code harder to read and invites mistakes when someone later adds a real dosage column. Rename these locals so the name says what they hold. The generated PDF must come out exactly as it does now.

In `PdfDocumentWriter`, each report section draws a row with a canvas. The medicine section first draws the medicine name at x 50, or just moves down 20 for a repeated intake of the same medicine. The measurement sections draw a value string at x 50. Then every section formats the entry's timestamp with `DateFormatter.getFormattedDateTimeWithoutWeekDayWithTwoDigitsDate` and draws it at x 200 on the same line. In every one of those places the result goes into a local named `dosageText`. The timestamp comes from `getIntakeDateTime()` for medicine history and from `getEntryDateTime()` for blood pressure, blood sugar, temperature and weight.

The name is simply wrong. My guess is it was copied from an earlier layout where the second column held a dosage, and then pasted into each new section. Nothing breaks because of it. But anyone reading the blood pressure block sees `dosageText` next to `measuredValue` and has to stop and check what it really holds. If a dosage column gets added to the medicine rows later, a clash or a swap becomes quite likely.

I'm renaming the local to `dateTimeText` in all six places. That covers the two branches of the medicine loop (the first intake of a medicine, and later intakes after the possible page break) plus the four measurement blocks. Each declaration lives inside its own block, so the renames don't shadow or collide with each other. Nothing outside the method depends on a local name.

One alternative is to inline the formatter call straight into `canvas.drawText`. Another is to pull the repeated "format date and draw at 200" step into a helper. A helper would cut the duplication, and the repetition does make that tempting. But it changes structure across five sections and touches the page-break flow around these lines, which is more than the naming problem calls for. Inlining would make lines that are already long even longer. A plain rename keeps the code the same shape and is easy to review. A helper can follow later as its own change.

Edge cases barely apply because behaviour doesn't change. The formatter arguments, the x position 200, the `firstLinePositionY` value and the `headingPaintRegular` paint all stay exactly as they are. The page-break check in the repeated-intake branch still runs before the draw, just as it does now. I need to make sure I catch every occurrence, and also that no later line in these blocks still reads `dosageText`. A missed use would fail to compile once its declaration is renamed, so the compiler will catch that. I'll still search the file afterwards for any leftover use of the old name.

Nothing else needs to change. The name isn't part of any API, string resource or layout. For testing, the useful check is that the generated PDF stays the same. If a PDF-generation test exists, it should still pass without edits. It should confirm that each row still carries the formatted date/time at the second column, for both the first and the later intakes of a medicine and for each measurement type. A new test just for a rename isn't worth writing. At minimum the project must build, and a sample report should be generated and compared by eye with one made before the rename.